The pumping milk screen looks up its right-side layout through a resource ID that belongs to an AndroidX legacy support library, not to the app. This is fragile and likely to break the build or the lookup as dependencies change. It should use the app's own layout ID.

In the view setup of PumpingMilkActivity, mLayoutRightSide is cast to RelativeLayout from findViewById(androidx.legacy.v4.R.id.right). The ID is probably meant to be the one declared on the right-side container in this screen's own layout. Resolving it through a library's R class only works while that library happens to define an ID called "right" and merges it into the app. If the legacy dependency goes away or non-transitive R classes are turned on, the reference stops compiling. The fix is to use the app's R.id.right.

The same pattern probably shows up elsewhere. Chart, search and similar lookups that borrow achartengine, material or appcompat R classes need the same review, pointing each one at the R class that really owns its ID. I still need to confirm the layout declares @+id/right on a RelativeLayout, or the cast will fail at runtime. A quick check is that the screen opens and mLayoutRightSide is non-null.